When an existing settlement entry is opened again in the settlement detail screen and saved without changes, the account number and bank it was stored with are lost. The amount, date and note come back correctly, but the returned entry no longer carries the counterpart account and settlement bank. Users who reopen an entry only to adjust the amount or note end up with a record missing its bank details. Editing an entry should keep its stored account and bank unless the user picks different ones. A test should pin this behaviour down.

In JsdMxActivity, a passed jsxx means edit mode. The code sets isxg, then puts the stored amount (through Util.bllwxs), the date and the note (getBzzy) into the binding fields. It does nothing with the entry's account (getDxzh) or bank (getJsjg). The save path probably builds the returned JsxxModel's dxzh and jsjg from bankModel, which only the bank picker fills in. If the user never opens the picker, the saved entry comes back without them. Before relying on that, I still need to check how the save reads bankModel and whether it copies other fields from jsxx.

The fix is to seed bankModel from the stored entry in the same edit-mode block: call setAccount with jsxx.getDxzh() and setOpenBank with jsxx.getJsjg(). One alternative is to copy dxzh and jsjg back onto the result at save time, but then the save branch would need to know whether the picker was used. Seeding bankModel keeps a single source of truth. A later pick simply overwrites it. I also want to update the edit-mode comment so it says the account and bank are kept for the save. One edge case is an older entry whose account or bank is null. It would seed nulls, which should behave the same as today's unset state, but I should confirm that the save or validation does not treat a null differently from an empty value. View-only mode hides the next button, so it is not affected.

For the test in DbcChainJobsTest, I build a JsxxModel with an amount of 300, a date, an account and a bank. I put it into a JsxxsqModel list, pair it with a YwdzNewModel whose hjje is 300 so the total check passes, and launch JsdMxActivity through Robolectric with index "0" and the jsxxsq, ywdz and jsxx extras. Then I click xyb and read the "jsxx" extra from the result intent. The assertions check that dxzh and jsjg equal the stored values. This needs the JsdMxActivity import.